The playback activity's battery receiver reads the level, scale and charging status from the battery intent using hand-typed string keys. In onResume it also gets the keyguard service by a literal "keyguard" name. These magic strings are easy to mistype and hard to check. The same cleanup is happening across the app. The wanted outcome is that these lookups use the platform's named constants, with behaviour unchanged.

In PlayAction, mBatteryInfoReceiver handles ACTION_BATTERY_CHANGED. It pulls "level" (default 0), "scale" (default 100) and "status" (default BATTERY_STATUS_UNKNOWN) out of the intent, then derives isCharging and a percentage. onResume casts getSystemService("keyguard") to KeyguardManager and disables the keyguard through a lock. Each literal matches the value of an Android SDK constant. I can replace them with BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS and Context.KEYGUARD_SERVICE without changing behaviour. The compiler then checks the names, and a misspelled key can no longer fail silently and fall back to its default. I keep the defaults and the charging comparison as they are.

I need Context imported in this file for Context.KEYGUARD_SERVICE. BatteryManager must already be imported, since BATTERY_STATUS_CHARGING is in use, but Context probably still needs a look. The other changes in this cleanup do the same thing for the VIEW intent action and the connectivity action. A test needs only to confirm that the battery percentage and charging indicator still update, and that the keyguard is still disabled on resume.